The daily details screen shows wrong expense and order-value totals. Each amount is added as a whole number, so order values of 99.50 and 100.75 total 199 instead of 200.25, and a 120.50 expense counts as 120, even though each row shows the exact amount. The leave section is also wrong: it reads leave rows for every user, not just the one being viewed, and it shows the details of whichever leave range was read last rather than the range that covers the selected date. The totals should keep fractions, and leave details should match this user and this date.

Today the chemist/stockist loop adds `cursor.getInt(4)` into `mOrderValueTotal`, and the expense loop adds `cursor.getInt(1)` into `mExpenseTotal`. At the end both ints are written to `order_value_total` and `expense_total`. `getInt` drops the fraction, so the totals are sums of whole units while the rows beside them show the stored strings with decimals. The existing comments even give the 99.50 + 100.75 = 199 example. That mismatch is what people notice.

For the fix I want a separate running sum per section that keeps fractions, built from `BigDecimal.valueOf(cursor.getDouble(...))`. I'm not summing plain doubles because a few values like 0.10 and 0.20 would print as 0.30000000000000004. BigDecimal built from each double's shortest string avoids that. For display I'll use `stripTrailingZeros().toPlainString()`. Then a whole-number total still prints as before, for example "199" rather than "199.0". The plain string also avoids exponent notation like "1E+2", and a fractional one prints "120.5". An empty section stays at `BigDecimal.ZERO` and shows "0". I'm keeping the int totals and their `getInt` accumulation. They may be read elsewhere in the class, which I still need to check, so I'll only reword their comments to say the shown total now comes from the new sums. A null or non-numeric amount probably reads as 0 through `getDouble`, so it adds nothing, which matches what `getInt` did for the old total.

The leave section has two separate faults. First, the expansion query reads `fromDate,toDate` from all of `tbl_Leave_Detail` with no `mrId` filter, so another user's leave can put `mDate` into `leave_dates`. Second, after the loop, `mFromDate` and `mToDate` hold only the last row read. The details lookup then uses that range, whether or not it contains `mDate`. Often it doesn't, and the details come back empty or from the wrong leave.

I'll filter both leave queries by `mrId=sqlLiteral(mUserId)`, the same way the expense query already does. Inside the date loop, when a generated date equals `mDate`, I'll record that row's from and to dates in new variables. The details query then uses those instead of the leftovers. If several ranges contain the date, the last matching one wins, and the comment will say so. If none matches, both stay "". But that case can't reach the query, because the `leave_dates.contains(mDate)` check gates it. I'm not restructuring the single try around the expansion loop. A ParseException still stops all later rows, and that behaviour stays as it is.

No other file needs changing. The only new import is `java.math.BigDecimal`.

Tests should cover several cases. Chemist rows of 99.50 and 100.75 should show "Rs 200.25". Expense rows of 120.50 and 10 should show "Rs. 130.5", and whole-number inputs should still show no decimal point. With no rows, both totals should show "0". For leave, one case has two users with leave on the same date, and only the viewed user's leave should count. Another has one user with two ranges, where the selected date falls in the first and a later row is read last; the first range's details should appear. A third has no leave row covering the date, and no leave details should appear.